The shared multi-kind listener, where a "kind" value picks the host fragment that handles an event, does not compile. Its branches use names the screens and view bindings do not have, and its bird-info import points at a class the project probably names differently. Affected names include the bird dialog's tag input, the recycler lists, the stop-time chips and stop type, the race result view model and points menu, and the Pride Van photo listener. The file needs to build again, with each branch still driving the same screen as before.

Today the listener's branches call members such as `orInput`, `list`, `catListener`, `viewModel`, `showPointsDialog()`, `selectedOption`, `updateSelection()`, `firstChip`/`secondChip`/`thirdChip` and `resultListener`. The targets really expose `outerTagInput`, `rcv`/`recycleView`, `actionCallbacks`, `raceViewModel`, `stopType` with `updateStopTypeViews()`, `chipThree`/`chipFour`/`chipFive`, and a private photo listener. The import of `app.ui.birds.BirdInfoFragment` also probably does not resolve, and the bird details class is `BirdDetailsDialogFragment`.

I could rewrite every branch to use the real names, or rename fields in the fragments. But the binding fields follow layout ids, so renaming them would spread across many files, and rewriting the branches makes them harder to read. Instead I'll add file-private extension properties and functions that map the branch names onto the real members, plus an import alias for the bird fragment. Keeping them private stops them leaking elsewhere, and the approach matches the mapping files the other dispatch code uses.

Some points need care:
- The stop-type chips must map in order: `chipThree`, `chipFour` and `chipFive` are stop_actual, stop_flying and stop_individual, matching stop types 1, 2 and 3. The setter writes `stopType`, and the redraw goes through `updateStopTypeViews()`.
- For `MyRequestFragment`, I'll fetch `rf.RaceViewModel` through `ViewModelProvider(requireActivity())`. That yields the same activity-scoped instance `activityViewModels()` holds, but it must only run while the fragment is attached.
- The points menu becomes navigation via `action_raceResultFragment_to_raceOverallPointsFragment`.
- `PrideVanFragment`'s listener field is private, so each access builds a fresh `TagPhotoClickListener(this)`. That is fine if the listener keeps no state, which still needs a look.

Tests should cover the following:
- Each chip sets the expected stop type and redraws.
- The points action navigates to the overall points table.
- The request screen reads the activity's view model.